SyncEventCollector and several coroutine bodies get the suspension marker and build success results through helpers with unclear names: isMaxErrorRetryInClientConfigHonored.setObjects() and getHistoryPayments.Hilt_GameListActivity1(...). Readers cannot tell that one is the coroutine-suspended marker and the other wraps a value as a successful Result. These calls should read as the standard Kotlin coroutine and Result forms, with the same behaviour.

In SyncEventCollector's handle-event path, `suspended` comes from isMaxErrorRetryInClientConfigHonored.setObjects(). It is the sentinel compared against returns from suspending calls, so it probably is the standard COROUTINE_SUSPENDED marker. At both places where the sync finishes, resultContinuation is resumed with getHistoryPayments.Hilt_GameListActivity1(ChannelMessageStore.config(store)). That is probably a success Result around the config. I want to replace these with COROUTINE_SUSPENDED and Result.success(...). This is safer than writing a local wrapper, because the stdlib forms make the intent plain. Then getHistoryPayments and isMaxErrorRetryInClientConfigHonored are no longer imported here. I am assuming those helpers return exactly the marker and a success Result. If either adds a side effect or wraps differently, the direct replacement would change behaviour, so I still need to check them.

The same substitution applies in ForEachViewContinuation, StartSyncContinuation and the Compose effect bodies. In ForEachViewContinuation the listener is currently passed through getHistoryPayments.setObjects around the wrapper, and it becomes Result.success(listener). The reader side needs matching care: AddMembersToGroupCallErrorAction should take the failure message with exceptionOrNull() on the Result, not through getHistoryPayments.effectTypeIsVoIP. A test should check that resultContinuation receives a success carrying the store's config in both finishing branches, that syncResult.finished is set on the first, and that a failure Result still yields its exception message for the toast.